The shopping history Compose list no longer builds. It still refers to the old state type, the old view model property and state names, the old event-logger object and calls, and the old names and parameters of the error, loading, item and not-purchased composables. The screen should build and work against the current view model, state holder, logger and components. Search, year filtering, clearing, paging, the empty and error views and tap analytics should keep working, and each tap should be logged under the current event names.

Right now `ShoppingHistoryComposeList` reads `viewModel.uiState` and collects `uiState.filterYear` as a `ShoppingHistoryUiState`. It reads `isLoading`, `isEmptyState` and `noHistoryState` from the view model. It treats `isAuUser` as a property and logs through `ActionEventLogger.Events.*`, imported from `jp.lorbeza.app.util`. The view model now exposes the list state through `_shoppingHistoryUIState`, a holder whose `state` is a `StateFlow<ItemShoppingHistoryUi>`. Its flags are `loadingState`, `hasErrorState`, `hasNoHistoryState` and `isEmptyState`. The logger now sits under `EventTracker.ActionEventLogger`, as the tab fragment already uses it. So the work is mostly aligning this file with names that moved elsewhere, while keeping its behaviour.

The risky part is the two empty flags, because one name is reused with a different meaning. Before, `isShoppingHistoryEmpty` came from `isEmptyState` and `isFilterResultEmpty` from `noHistoryState`. In the current view model, "no purchases at all" is `hasNoHistoryState`, and "filter matched nothing" is `isEmptyState`. If I only rename mechanically, `isEmptyState` would end up driving the wrong view. So `isShoppingHistoryEmpty` now takes `hasNoHistoryState` and `isFilterResultEmpty` takes `isEmptyState`. That way the zero-purchase screen and the filter-zero-match screen keep showing in the same situations as before. I still need to check in the view model that each flag is set where I think it is.

The data shape has changed too. `ItemShoppingHistoryUi` carries `list` instead of `purchases`, and `hasNextPage` is a property, not a function. The header guard, the `items` call, the trailing loading row and the `snapshotFlow` paging filter all need to use those. The paging rule stays the same: it fires only when the last visible index equals `list.size - 1` and another page exists. One comment still says "hasNextPage() is false", and I'll fix it to match. `isAuUser` on the user state is now a function. The null fallback to `false` stays, so a missing data source or user state still counts as a non-au user.

On the component side, the error view is `ShoppingHistoryComposeErrorView` and the loading row is `ShoppingHistoryComposeLoadingItem`. `ShoppingHistoryComposeItem` takes its purchase as `orderInfo`. `ShoppingHistoryComposeNotPurchasedView` now takes `onButtonClick`, so I pass `onZeroMatchClick` into that parameter. The view model's `search` names its first argument `keyWord`. The search semantics stay the same. A blank keyword becomes null, and typing a keyword keeps the current `history.filterYear`. Choosing a year parses a label such as " 2024年 " by trimming, removing the 年 suffix and calling `toIntOrNull`, so anything that does not then parse as an integer gives null. Clear calls `search()` with no arguments.

For analytics, I'm mapping the old calls onto the current logger methods. Keyword search logs `logFilterNameTap` and year selection logs `logFilterYearTap`. Clear logs `logFilterClearTap`. A name tap logs `logRepurchaseNameTap` and an image tap logs `logRepurchaseImageTap`. Each event still fires before the action it describes, and the item tap still goes on to `onItemClick`. I'm not adding wrappers or type aliases to keep the old names alive. The fragment has already moved to the new callback names, and a second set of names would only leave two APIs to maintain.

Tests should cover the flag mapping and the search arguments. With no purchases and no filter, the not-purchased view shows, and its button calls the zero-match callback. A filter with no matches shows the filter-empty view. A blank keyword reaches `search` as null while the year is kept, " 2024年 " reaches it as 2024, and a non-matching label reaches it as null. The loading row appears only when `hasNextPage` is true. `onLoadNext` fires once the last item is visible and never when no page remains. It would also help to check that each tap logs the expected `EventTracker.ActionEventLogger` event.